The base class for multicaster listener wrappers stands on its own: it is not of the listener type that the multicaster chain works with, so the chain cannot hold and notify wrappers uniformly. Make every wrapper usable as a chain listener, and document clearly how a failing wrapped listener is handled. Also end the null-listener log message with a full stop.

Today AbstractMulticasterListener is a plain abstract class. Its notify(Object) calls notifyImpl inside a try block, and the class comment says a failing listener is logged and removed. Subclasses supply notifyImpl and removeMyselfFromListening, but nothing ties them to the listener abstraction the chain uses. I will make the class implement MulticasterListener, so each concrete wrapper can go straight into the chain without a cast or a separate adapter. I still need to check that the interface declares notify(Object) with a matching signature. If it also declares more methods, the subclasses will need them.

The public notify method stays as it is. I will move its description onto the notifyImpl hook, which is what subclass authors actually implement. The class comment will say that only a runtime exception takes a wrapper off the chain. That should be checked against the catch clause. The MESSAGE text gains a trailing period, so any test or caller that matches the old string exactly has to follow. Tests should show that a wrapper is accepted as a chain listener, that a wrapped listener throwing a runtime exception is logged and removed while the others still hear the event, and that a null listener logs MESSAGE.